In Arabic, the first recharge offer dialog's tier tabs do not line up with their tiers. The offer's pager shows its tiers in reversed order for the right-to-left layout, and tapping a tier tab can leave the pager, the highlighted page and the coin tip on a different tier from the one tapped. In Arabic the dialog should open on the first tier, and tapping any tab should select that tab, move the pager to the same index and show that tier's own coin count in the tip. Arabic users should see and buy the tier they actually chose.

When a tab is selected, the anonymous listener in FirstReChargeDialogFragment does not use the tab position directly. It first passes the position through UtilsCompat.clampIndex along with the tab count. The result then moves viewPager with setCurrentItem, highlights the page and looks up the coin label for the tip. The listener's comment already says that coinLabels must hold an entry for the chosen index, so the index it picks decides everything the user sees.

The comment I plan to add describes ViewPagerFixed as mirroring the index for the pages that a right-to-left layout reverses. If that is correct, the tab position already matches the page index, and any further adjustment in the listener can only move it off. My guess is that clampIndex changes the position in some way under right-to-left, so the mapping happens twice, but I still need to read it to confirm.

I could change clampIndex or undo the mirroring in the pager. Other callers may depend on clampIndex, though, and that still needs checking. Changing the pager would affect every right-to-left screen that uses it. The smallest fix is to use the position as it comes in, drop the import that is no longer needed and explain the reason in the comment. Range should not be a concern, because the position comes from the tab layout itself and so should already lie within the tab count.

The test should run in Arabic. It sets EnvConfig.locale and switches the app language through LocalUtil. It then opens the offer through the firstPay app link and waits until the fragment's list fragments exist. First it checks that the tip shows the first tier, "First recharge tip 600". Then it taps the title view at index 1 and checks that the current tab is 1, that the pager item is 1 and that the tip reads "First recharge tip 3000". Because the test changes global state, the class saves EnvConfig.locale and the default Locale and restores both in its @After method, so other tests are not left running in Arabic.